In the trade order fragment, two local variables have misleading names. The code that matches positions against the current quote record stores the converted quote contract code in a variable called "marketCode", though it holds a code, not a market. It also reads position field "112" into variables named as an opening price, but elsewhere the same field is treated as an option value, not a price. These names make the matching logic hard to follow and easy to misread. The names should describe what the values are. Behaviour must stay exactly the same.

Two places in the fragment convert a trade market and code into a quote market and code. They call PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode and read the converted code out of f_markCode. The first place is the contract-matching loop that builds a comparison string from the code plus fields "112" and "125". The second is the position scan that compares against stockRecord.HQRecord. Both store the converted code in a local named marketCode. The market itself lives in hqMarketID, so marketCode reads like a second market value. I'll rename it hqCode in both places. It then pairs with hqMarketID and stays clearly apart from the raw trade code, markCode.

The position scan also reads field "112" into openPriceStr and parses it into openPrice. That value is only checked against zero to find the first matching position. In the first method the same field "112" is read as pbOption and appended to the contract code. So calling it an opening price is probably just wrong. I'll rename the pair to mmlbStr and mmlb, which stops suggesting a price. The field "125" variable, contractMultiple, stays as it is.

This is purely a rename. Every condition keeps its current logic. The first method still falls back to markCode when hqMarketID is 0 or the converted code is empty. The second still has no such fallback and still compares with equalsIgnoreCase. The loop still acts on the first match whose "112" value equals 0.f. I'll leave the explanatory comments alone, since they refer to the field number, not the variable names. The only risk is missing an occurrence. That would either fail to compile or, worse, leave a use bound to something else. So I need every reference to marketCode and openPrice in these two method scopes updated, and I should check that neither name is shadowed by a field of the same name.

No new test is needed for new behaviour. Existing checks of contract matching and position lookup should pass unchanged. They should cover the fallback to the raw code when conversion yields market 0 or an empty code, case-insensitive contract matching, and the zero check on field "112".